The ranking requests in RankingService are sent through a private helper, sendRankingRequest. It is a line-for-line copy of the private sendGameRequest helper in GameService: both build the front-end URL from rwPathPrefix plus the script name and hand it to ServerRequest.send. Because of this, any change to how game and ranking scripts are reached has to be made twice, and the two copies can drift apart without anyone noticing. There should be a single place that builds and sends these requests. Every ranking fetch must keep hitting the same scripts with the same parameters as today.

Today each fetch method in RankingService calls a private static sendRankingRequest(activity, script, callback, keyValues...). That method calls ServerRequest.send with ServerRequest.frontEndUrl(activity, rwPathPrefix + script, false). The private sendGameRequest in GameService does exactly the same thing. There is no reason for the two copies. The rankings and the games share the same path prefix and the same frontEndUrl flag, so having two copies only makes room for them to diverge.

I could pull the helper out into a new shared class, or put it on ServerRequest. Both RankingService and GameService already sit in the api package, though. So the smallest move is to drop the private modifier on sendGameRequest, giving it package-private access, and call it from RankingService. It stays out of the activity package. I will add a short comment in GameService saying that the ranking requests go through it as well, so nobody makes it private again later. The name says "game" even though rankings use it too. Renaming it would touch every call in GameService, and I would rather keep this change narrow.

The six fetch methods keep their signatures and choose the same script for each month flag. They pass the same key/value pairs in the same order: rowLimitParam always, plus countryCodeParam or emailParam where they had them before. Only the helper they call changes. After that, sendRankingRequest is deleted. The static import of ServerConstants stays, because the script and parameter names come from there. The Activity and ResponseCallback imports are still used by the method signatures. I should check that no other code calls sendRankingRequest. Since it was private, nothing outside RankingService can be calling it.

A test should pin down that each of the six ranking fetches, with month set true and false, produces the same URL and parameters as before. The URL is rwPathPrefix plus the expected script, built through frontEndUrl with false. The parameters are rowLimit as a string, and the country code or email where it applies. Running one game request and one ranking request through the same check would confirm they now share one path.